On a fresh install the splash screen never shows onboarding. When nothing has been saved under "onboarding_completed", the splash fragment treats onboarding as already done, so new users skip straight past it. A first run should go to onboarding, and only a stored "completed" value should skip it. At the same time, the splash fragment should use the same utility package and standard Kotlin lazy, null-check and coroutine-launch APIs that the other fragments are being moved to. Without that, this screen stays on helpers the rest of the UI no longer uses.

Right now `onCreate` reads `BillingManager.repository.getBoolean("onboarding_completed", true)` into `onboardingCompleted`. The doc comment even says it is true when nothing is stored. The flag is read once, in `onCreate`, and `SplashRoutine`, launched from `onResume`, probably decides where to go based on it. A device that has never written the key therefore behaves as if onboarding was finished, which is backwards for a first launch. The fix is to make the missing-key default `false`. I also need to rewrite the doc comment so it says a first run goes to onboarding. The alternative would be to invert the flag's meaning or flip the check inside the routine, but that spreads the fix out and keeps a misleading default. Changing only the default keeps the stored semantics intact: an explicitly stored true or false still means what it always did.

The rest is alignment with the other fragments, which are moving to `utils.AppUtils`, `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The splash fragment still imports `util.AppUtils`, `lazy.LazyValue`, `v7.h` and `async.CoroutineLauncher`, so I'll switch those over. The binding stays lazily built from `DispatchFactory(this, 11)`, just through `LazyKt.lazy`. The null checks in `onCreateView` and `onAttach` keep the same parameter names and the same "getRoot(...)" message.

For the coroutine launch, the current call passes `null` and a trailing `3` to `CoroutineLauncher.launch`. What that `3` means is unclear. I'll spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. I believe that matches the defaulted call, but it's worth confirming the routine still starts immediately. The existing behaviour of relaunching on every `onResume`, cancelled when the lifecycle scope ends, stays as it is. I'm not changing that here.

I also need to check anything else that reads "onboarding_completed" with a default of true, such as the onboarding screens themselves. Those should agree with the new default, or a first-run user could bounce between screens. It's also worth checking that whatever finishes onboarding actually writes true. A test should pin three cases: with no stored key the splash routes to onboarding, with true stored it skips onboarding, and with false stored it routes to onboarding.